In the Swift parser, the type-kind helper names its parameter `line`, but callers pass only the captured declaration keyword, not the whole source line. The name misleads anyone reading or changing the detection logic. It should say what it actually receives. Behaviour must not change.

`detectSwiftTypeKind` takes a string and checks it for "protocol", then "struct", then "enum", then "actor", in that order. If none match, it returns "class". The inline comment already says the checks run "on the captured keyword", yet the parameter is called `line`. That suggests whole declaration lines are passed in. If they were, substring matching on a full line would misfire on identifiers such as `Reactor`. A reader could go off to "fix" that non-problem or widen the callers. Renaming the parameter to `keyword` brings the signature in line with the comment and with what the callers probably pass.

This is a pure rename of the parameter and its four uses inside the `when`. The order of checks and the "class" fallback stay as they are. Since the parameter is positional and Kotlin callers probably don't use named arguments for it, nothing else should need to change, though I'll check the call sites. Existing tests for Swift type kinds should pass unchanged.